The live-creation screen's switch listeners name the checked-state parameter `b`. Other activities in the app use similarly opaque parameter names. These make the callbacks harder to read and review. The parameters should get names that say what they hold, with no change in behaviour, so that later edits to the pay and reward toggles are less error-prone.

In CreateLiveActivity, two OnCheckedChangeListener callbacks take a boolean called `b`. One is on mOneLivingPayCb and the other is on mOneLivingExceptionalCb. The pay listener logs `b` and uses it to decide whether to show or hide mPriceLine and mPriceLayout and which label to set on the button. The reward listener uses it to switch text and colour. Per the nearby comment, validateCreate relies on the hidden price row to force the price to "0". Because of that, a reader has to decode `b` at exactly the spot where the rule matters.

I rename it to `isChecked` in both listeners and update every use inside their bodies, including the log call and the if conditions. I leave the "boolean :" log text unchanged. A parameter rename cannot affect callers or overriding, so I don't need to touch anything else in this file. I'm doing the same kind of rename in the sibling activities (for example `anction`, `list2`, `mActivity2`, and the click and page-listener args), so the cleanup stays consistent. No test can see this change. A build and a quick toggle of both switches, to confirm that visibility and labels still follow the checked state, is enough.